Setting up the sync manager tables on a MySQL database does not fully work. The statements that record each table's version in REPLICATION_TABLE_VERSIONS and RD_TABLE_VERSIONS, and the statements that drop tables, put the schema name in double quotes. MySQL reads double quotes as a string literal, so these statements fail. Their errors are ignored, so the setup reports nothing, but the version rows are missing and the drops do nothing. These statements should work on MySQL, and other databases should keep their current behaviour.

Right now, every INSERT into the two version tables and the SQL that dropTable builds start from the same pattern: the word INSERT INTO or DROP TABLE, then a double quote, this.m_schema, another double quote and a dot, then the table name. On MaxDB and other databases that follow the standard, this is a quoted identifier. All of these go through executeIgnoreError. That is intentional for the inserts, because on a rerun the TABLE_NAME primary key rejects the duplicate row. The side effect is that a real syntax failure is swallowed just as quietly.

On MySQL, a double-quoted token is a string literal unless ANSI_QUOTES mode is on. So INSERT INTO "SCHEMA".REPLICATION_TABLE_VERSIONS is a syntax error. Nothing is logged except the echoed drop command. The version tables stay empty, and any later code that reads versions from them probably finds nothing. I expect the same happens anywhere else in this class that builds a qualified name this way, so I need to search the file for other uses of the double-quote-plus-m_schema pattern besides these insert blocks and dropTable.

One option is to keep qualifying on MySQL and swap the double quotes for backticks. I don't want that. The connection URL already names the database, and on MySQL that database is the schema. The connection pool is also being changed so that, for MySQL, the schema name is set to the database name taken from the URL. That pool code then uppercases names. MySQL database names can be case-sensitive depending on the platform, so an uppercased name in backticks could miss the database the connection is actually using. Leaving the name unqualified lets MySQL resolve it against the current database, which is the one the tables were created in. For every other database type I keep exactly the quoted form the code uses now.

So I'll add a small private helper, schemaPrefix(). It returns an empty string when m_database equals MYSQL, and otherwise returns the schema in double quotes followed by a dot. The insert blocks and dropTable will call it. This keeps the MySQL decision in one place instead of repeating a conditional at every site. The rerun behaviour for the inserts does not change: a duplicate TABLE_NAME is still rejected and ignored, and the existing comments about that still hold. The dropTable echo will now print the unqualified command on MySQL, which matches what actually runs.

Edge cases follow. The table names are appended directly after the prefix, so an empty prefix still yields valid SQL. The helper's result depends on m_database, so I need to check that m_database is set before any of these statements run, not just before table creation. The CREATE TABLE statements themselves probably have their own MySQL-specific text, but I should confirm they don't also use the quoted prefix. If they do, they need the same treatment so that creating and dropping tables use matching names.

For testing, I want to pin down the generated SQL for both cases. With a MySQL database type, the version inserts and the drop command should contain no double quotes and should not put a schema qualifier before the table name. With MaxDB, the output should be byte-for-byte what it is now. If a MySQL instance is available, an integration run should show one row per table in both version tables after setup, and a second setup run should still succeed while leaving those rows in place.